Changing the password from the settings screen fails for users who logged in through the new1 login screen. Their session is stored only under "newsessionId", but the password change request sends the kgl "sessionId", which is empty for them. Both new1 and kgl users should be able to change their password here.

Right now KNotifyPasswordActivity.setHttp reads only "sessionId" from SPUtils and passes it to revamppassword. A user who signs in through NewLoginAcitivity probably ends up with only "newsessionId" set and "sessionId" empty. The request then goes out with a blank session, and the server can't tell who is changing the password. The settings test hid this, because it put both keys in place by hand instead of going through the real login.

I'll read "newsessionId" first and fall back to "sessionId" when TextUtils.isEmpty says the first one is empty. A kgl user with no new1 session keeps working exactly as before. A user with both keys gets the new1 session, and I'm assuming the two point at the same account. The class comment should say which users this screen serves. The test should log in through NewLoginAcitivity and check that "sessionId" stays empty. It should then change the password, log in again with the new password, and confirm that "newsessionId" resolves to the same user.